During a call, opening the call data popup from the top bar's network signal icon at signal level 0 shows the level-0 icon next to a text that is wrong for a level-0 signal. At level 0 the popup should say plainly that there is no signal, so users aren't misled about their connection. The colleague-calls end-to-end test should cover this.

In CallDataPopWindow, the switch on signalLevel handles case 0 by setting the tk_net_status_0 drawable but the text tk_calldata_signal_4. Level 0 therefore gets a "4" label, probably the wording meant for a strong signal, while the icon shows level 0. The fix is to point case 0 at a dedicated "no signal" string, tk_calldata_signal_no. That string needs to exist in the resources, including translations. I'm keeping the switch structure and the drawable as they are; only the label for level 0 is wrong, and the other cases still need a look to be sure they map correctly.

To lock it in, I'm extending ColleagueCallsTest. After answering and confirming top_bar exists, the test waits until SignalLevel.getInstance().getSignalLevel() is 0. It then taps network_signal, settles, and asserts that the visible texts contain the string for R.string.tk_calldata_signal_no. On failure it prints the texts. Then it closes the popup via btn_close so the hang-up flow continues as before. The wait on level 0 matters: in the stubbed environment the level may not be 0 right away. Asserting on the resource string rather than a literal keeps the test locale-independent. I'm also updating the header comment to describe the new check.